Across the Rx stream code, several methods assign an Observable or Flowable to a throwaway local and return it on the next line. The names of these locals, such as "throttled" or "two2", add nothing. We want these methods to return the expression directly, so reading is easier and behavior stays identical.

In this class, throttleExplicit and throttlePressureFlush each build a throttleFirst chain into a local named throttled and then return it. The chain uses the window from owner.xpHelper.pressureThrottleMs() and the scheduler from owner.schedulerProvider.pressureScheduler(). The same pattern shows up in the sibling stream classes: hide() wrappers, debounce chains, compose calls, and an interval map. In all of them the local only exists to be returned, and some of the names are unclear or misleading, such as err for a successful Observable.just.

I'm inlining the return and leaving every argument untouched. The time unit stays TimeUnit.MILLISECONDS, and the throttle value and scheduler are fetched exactly as before. The comment in throttleExplicit still describes the expression correctly, so it stays.

There are no edge cases, because evaluation order is the same and nothing is retained in the local. Any existing scheduler-driven tests should still pass unchanged. If any tests exist, the useful check is that throttleFirst with a test scheduler emits only the first signal in each window.